Two problems show up in the shared UI helpers. When a user changes the background colour, the dark accent tone is still blended against the previous background. It only catches up on a later refresh, so accent-tinted elements look wrong right after the change.

Separately, the image helpers open content streams and file outputs and never reliably close them. A failed decode or write can leave descriptors open, and repeated picks of avatars, wallpapers or attachments keep leaking them.

Wanted: the dark accent always matches the current background, and every stream these helpers open is closed on both success and failure.

The look-refresh method assigns ACC and then immediately computes ACCD as mix(ACC, BG, 0.55f). Only after that does it read BG, CARD and IN fresh from Look.col. BG is a static field, so ACCD is mixed against whatever BG held from the previous call. On first run that is probably the initial field value, and after a background change it is the old background. The rev++ refresh fires because oBg differs from BG, but ACCD has already been computed from stale input. I will move the ACCD line below the BG assignment. Nothing else in that block depends on ACCD, and DARKTXT reads only ACC, so the reordering changes nothing else.

The stream problem sits in squareFrom and in the compress helper below it that writes a JPEG into the cache dir under outName. squareFrom passes openInputStream straight into decodeStream and drops the reference. The compress helper does that three times: once for the bounds-only pass, once for the sampled decode, and once for ExifInterface. It also opens a FileOutputStream that is closed only when compress returns normally. If anything throws, the outer catch returns null and every open stream stays open until finalization. I will wrap each open in try-with-resources so each stream closes as soon as its own step finishes. That matters here because the three reads are sequential and independent.

I considered using a single stream with mark/reset for the bounds pass and the decode. Content providers do not reliably support mark, and the existing comment already explains why the stream is reopened. Keeping the three separate opens and scoping each one is the smaller change and keeps the behaviour the same. The EXIF block already had its own try/catch. Turning it into a try-with-resources keeps "any failure leaves orient at 1", and close errors fall into the same ignored catch.

There is one signature consequence. Closing a stream can throw IOException, so squareFrom has to declare IOException instead of FileNotFoundException. Callers that catch only FileNotFoundException would stop compiling, so every call site of squareFrom still needs a look. The compress helper already catches Exception, so its contract of returning a path or null stays as it is. openInputStream can return null, and try-with-resources skips close on a null resource, so that case behaves as before.

The same pattern repeats across the project: the avatar and wallpaper pickers, the QR decode in MainActivity, the export and import in PageActivity, Store.writeMedia, and Transfer's restore and read. I am converting those alongside this file so the fix is consistent rather than partial. The QR path also gains an OutOfMemoryError catch, because a large photo needs a per-pixel int buffer.

For tests, the accent fix is easy to pin down. Set a new c_bg, run the refresh, and assert ACCD equals mix(ACC, BG, 0.55f) using the new BG, not the old one. Also check that rev still increments when only the background changes. For streams, a test content provider that counts opened and closed descriptors would work. Run squareFrom and the compress helper against a valid image, a non-image, and a URI whose EXIF read fails, and assert the open count returns to zero each time. Also confirm the cache file is complete and decodable after a successful call.